The shop menu's key handling compares incoming key codes against bare numbers like 50, 53 and 8. Nobody can tell which keypad key or direction each number means without a lookup table, so changing or reviewing the controls is error-prone. The shop, and the other menus that share this scheme, should name the standard MIDP keys directly while behaving exactly as they do now.

In ShopMenu's key handler, the confirmation prompt flips yesSelected on 52, 2, 54 or 5, and on 53 or 8 it buys the item if yesSelected is set and the gold suffices. The list view moves the cursor on 50/1 and 56/6, enters confirmation on 53/8, and closes the menu on 54/5, setting menuMode to -1. These numbers are the javax.microedition.lcdui.Canvas values KEY_NUM2/4/5/6/8 (50, 52, 53, 54, 56) and UP, LEFT, RIGHT, DOWN, FIRE (1, 2, 5, 6, 8). I am importing Canvas and writing those constants in place of the literals, so every comparison keeps the same value and the control flow does not change. I am not adding a local table of named ints, because the platform already defines these names and MainMenu, BattleWindow and GameMenu get the same treatment. GameMenu keeps -7 as a literal because Canvas has no constant for that soft key.

The handler compares raw key codes with Canvas's game-action constants. Whether that is correct on every handset probably needs its own look, but here I only replace literals with names. A test should send each of these codes to ShopMenu's key handler and check the outcome. Left and right should toggle the confirmation. Fire should buy only when gold is enough. The cursor should stop at 0 and at itemCount - 1. Right should close the menu with menuMode set to -1.